In the toolbar setup of the engine type list screen, the toolbar view sits in a local named `view`. That is vague, and it reads like the `View view` parameter of the click callbacks nearby. The name should say what the object is, and it should match the clearer naming being brought into the sibling activities, so the setup code reads plainly.

In `setupToolbar`, the screen looks up `R.id.toolbar` and stores the result in a local called `view`. It then uses that local to find `buttonArrowBack` and `buttonHome` and attach click listeners to them. The generic name is the whole problem. Inside this method, anonymous `View.OnClickListener` classes are declared right next to that local, and click callbacks in this codebase take a parameter that is also named `view`. A reader has to stop and work out which view is meant. The sibling engine-type activity is getting the same rename to `toolbar`, so I am bringing this screen in line with it.

I will rename the local to `toolbar` and update its two `findViewById` uses. The lookups, the `setupToolbarBase` call and the listener bodies stay as they are, so behaviour does not change. There is no new logic to test. The only check needed is that the screen still compiles and both toolbar buttons respond as before.